CustomToast inflates its layout from a hard-coded integer resource ID instead of a named layout reference. Those raw numbers break when resource IDs are reassigned on rebuild, so the toast can inflate the wrong view or crash. It should refer to its layout by name.

Both factory paths in CustomToast, the one taking an int message and the one taking a CharSequence, call localLayoutInflater.inflate(2130968676, null), then look up R.id.textInfo in the result. The literal is an aapt-assigned ID, and nothing keeps it tied to a particular layout, so once resources shift it can point at a different layout, and findViewById for textInfo may return null. The text lookup already goes through R.id, so the layout reference should do the same: R.layout.custom_toast_layout, which I'm taking to be the layout that defines textInfo.

I'm changing the argument only in both places and leaving the inflate call and the setup that follows alone. Other classes, such as the topic detail activity's popup, have the same kind of raw inflate IDs and are being converted alongside. It's worth grepping for other 21309xxxxx literals. A test should show a toast through each overload and check that textInfo exists and displays the given text.